The dropdown adapter's highlighted-row colours are blended by calling an opaque helper, `ti.c`, whose purpose isn't clear from its name. Anyone reading or maintaining the dropdown cannot easily tell how the selected and hovered colours are derived. The blending should go through a clear, well-known colour routine with identical visible results.

In DropdownAdapter, the highlighted row builds a colour state list. It reads the selected and hovered colours from dropdown.textColors, blends each over dropdown.highlightColor using `ti.c`, and uses the bare highlightColor as the third entry. What `ti.c` does is unclear from its name, but its use (a foreground colour over a background) suggests alpha compositing. AndroidX's ColorUtils.compositeColors(foreground, background) performs exactly that operation and is self-explanatory. I'm keeping the argument order, selected or hovered colour first and highlightColor second, since compositeColors treats the first argument as the overlay.

textColors comes from the theme's ripple attribute, so it is probably a partly transparent colour. I need to check that compositeColors matches `ti.c` for translucent and fully transparent inputs. If getColorForState falls back to 0, the result should simply be highlightColor.

The import goes in its own group after the android.widget imports. I also need to check that androidx.core is already a dependency. The arc drawer is getting a similar swap to MaterialColors, so the two should stay consistent.

A test should pin the composited colours for a translucent ripple colour over an opaque highlight, for each state.